The resource-caching class that serves game files, reads and writes the file table, and drives update downloads is hard to read. Its local variables carry cryptic names such as bbb, bb, re, re1, kk, b, vv, de, rbb and kp1. It also has needless temporaries that are assigned and then returned or tested straight away. Reviewers have to trace each one to learn what it holds. I want these names to say what they hold and the throwaway temporaries folded away. Behaviour, log output and the order of operations must stay exactly the same, so that later fixes in this code are easier and safer.

This class mixes asset copying, file-table loading, update downloads and per-request resource lookup. Across those paths the locals have names that say nothing. Byte arrays read from a filetable are bbb or bb. A BufferedSource is re. Booleans from mkdir are kk or b. A CRC32 instance is de, and its input bytes are rbb. The hex key derived from the URL is kp1. In checkRes a single boolean, vv, is reused for three different contains() tests. On top of that, several results are stored in a variable only to be returned or checked on the next line. This happens with localFileOffset's result in the checkRes branches, with initAssetsMap's result in two places, and with checkRes's result in the update loop.

Nothing here is broken. The cost is comprehension: each time someone works on this code they have to rediscover what each short name means. So this is a pure rename-and-inline pass. I am not reorganising logic or extracting helpers. A larger refactor of checkRes, which clearly wants splitting, would mix behaviour risk into what should be a zero-risk readability change.

The names should follow roles. Raw filetable bytes become tableData in all three places they appear: the asset init, the local load of filetable.bin, and updateFiletable. That gives one concept one name. The download stream becomes source. The mkdir results become made, the loop string becomes line, and the CRC32 becomes urlCrc. I drop rbb by passing rurl.getBytes() directly to update. kp1 becomes urlKey, including inside the log messages that concatenate it, because those messages only include its value. For vv I keep one variable but call it matched. Reusing it across the three branches is the existing structure, and introducing three separate booleans would change more than I need.

The inlining needs care about evaluation order. Returning localFileOffset(...) directly still happens inside the same try block, so an IOException still reaches the same catch and its sentry log. Writing if (!initAssetsMap(22, 97)) and if (!initAssetsMap(15, 99)) calls the method exactly once, as before. In the update loop, checkRes(url, len, true) is still called once per entry and still sets needUpdate when the result is non-null. The extra parentheses around the UNSUPPORTED_HTTP_VERSION response also go; that is purely cosmetic. I must also leave log strings such as "nnnn copy start" and the existing Chinese comments untouched, because anyone grepping logs depends on them.

Edge cases to watch are shadowing and scope collisions. In checkRes the name re is later bound to an okhttp Response in the web branch, so the GlobalWebResponse temporaries named re disappear with the inlining. That removes any confusion between the two. tableData is declared in separate blocks, and made is declared once in each of two separate if blocks, so neither collides. Nothing outside the class refers to these locals, so no other file needs edits.

There is no new behaviour to test. What a test or a careful review should pin down is that it all stays the same. The update check must still report needUpdate when any listed resource is missing. checkRes must still return the local-file response for table-hit URLs and still map laya_native_index.html and layabox.ttf as before. The URL key must still be the zero-padded 8-character CRC32 hex of rurl. updateFiletable must still write the same bytes it downloaded to filetable.bin. A build plus an existing smoke run of load and update should be enough confirmation.